Sign-in and map downloads should reach the backend only over HTTPS, never plain HTTP. The tests already check that the e-mail and password are encrypted in the ValidateUser call, but nothing checks which transport is used. A switch back to plain HTTP would go unnoticed.

Today the sign-in test in AccountJobsTest reads the recorded ValidateUser call from the fake BackendServer. It asserts that the email and password fields differ from the typed values and that SessionManager ends up holding the e-mail and a token containing a dash. None of that says whether the request came in over HTTPS. The fake server probably serves both plain and TLS requests, or at least can tell them apart, so a plain-HTTP base URL in the app would still pass.

I want the fake server to record any request that arrives without TLS and expose that as plainRequests(). Each flow then asserts the list is empty, with a message naming the flow. Checking after the full flow catches stray calls too, not just ValidateUser. MapsJobsTest gets the same check after the maps are stored. The app's backend URLs and the server fake also need changes, which I still need to look at.